The download helper sometimes never tells the caller how a download ended. An invalid URL is silently ignored. A failed file write is still reported as success. Any exception thrown during the request escapes the background task without reaching the listener. Callers need to get exactly one success or failure callback in every case, and each call should not leave a background thread lingering.

Right now, when the URL is malformed, the catch block only holds a comment and returns without notifying anyone. DownloadTask writes the response body with FileIOUtils.writeFileFromIS and then calls onSuccess no matter what that call returned. Its catch block sneaky-rethrows every Throwable through the rethrow helper. Inside an executor that just kills the task, so the listener is never called. Each download also makes a new single-thread executor that is never shut down, so its thread probably outlives the work. I want every exit path to land on the listener. I'll call onFailure in the malformed-URL catch, branch on the boolean that writeFileFromIS returns, and swap the rethrow for onFailure, which makes the rethrow helper dead code. Calling shutdown right after execute lets the queued task finish and then frees the thread. I keep the executor per call rather than adding a shared pool, so the scope stays small. Callers that relied on the rethrown exception probably need a look.

Tests should pin down four cases: a malformed URL gives one onFailure, a failed write gives onFailure, a network exception gives onFailure and not a crash, and a good response that writes correctly gives onSuccess.